The screens that write files each use a different helper to make sure a directory exists: the save-to-library action, the photo capture screen and the web view each call their own. The permission helper is also called by different method names from one screen to the next. I want one shared directory helper and one permission vocabulary across these screens, so that failures behave the same everywhere and the code is easier to follow.

In SaveToLibraryClickListener the background task checks the storage permission. It then builds a folder named after the app under the public Pictures directory and asks StorageUtil.ensureDirectory to create it. Only if that succeeds does it copy the photo, keeping the source name. On the click path the same permission check either shows the "Saving ..." indicator or requests permission with code 2. Share uses code 1, and that split has to stay intact. PhotoSourceFragment and WebViewFragment do the same directory job through DirectoryUtil.ensureExists and DirectoryHelper.a. I'm moving all three onto one shared helper rather than picking one of the existing ones. Whether the old helpers behaved exactly alike still needs a look, so I treat the new semantics as the contract. A null directory gives false. An existing directory gives true. Otherwise it calls mkdirs and checks isDirectory again, so a concurrent creation still counts as success.

The permission helper now uses isGranted and request. All three call sites in this class change, and ShareImageClickListener changes the same way. Tests should cover ensureDirectory on a null path, an existing directory, a missing nested path and a path that is a plain file, which should give false. They should also check that a denied save requests permission with code 2 and shows no indicator.